The game's scenes and actions are built through oddly suffixed cocos2d factory names: CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3 and CCFadeIn.action_3. The standard cocos2d-android API calls these node and action. The calls should use the standard names across GameLayer and the other screens, such as the splash, settings, level-select and saved-game screens. That way the project builds against the normal library and reads like ordinary cocos2d code.

Right now every screen's static scene() factory creates its scene with CCScene.node_2(). GameLayer also builds its callback and delay actions with CCCallFuncN.action_2(this, "...") and CCDelayTime.action_3(0.02F), for callbacks such as "moveDone", "remSp" and "tracingUnschedule". Elsewhere the splash screen uses CCFadeIn.action_3(1). The suffixed names are unclear, and they tie the code to those exact method names in the library. The plain node() and action(...) overloads take the same arguments. I plan to rename every call site to them and leave the arguments, the selector strings and the order of the sequences as they are. A wrapper or alias that keeps the suffixed names would only hide the mismatch, so I am not adding one.

The risk is overload resolution. I still need to check that CCCallFuncN.action(Object, String) picks the target-and-selector overload, and that CCDelayTime.action(float) and CCFadeIn.action(float) accept a plain float duration. The moveDone, remSp, tracingUnschedule, lightingSprite and showingWeldadexImage callbacks are found by name, so I also need to confirm they are still invoked. Any remaining suffixed calls in other files have to be caught too, and a project-wide search for "_2(" and "_3(" should do that. A test, or at least a manual run, should show each scene appearing, the splash fade and tracing sequence running through to showingWeldadexImage, and GameLayer's tracing sequence ending in tracingUnschedule.